The generated GraphQL operation classes, such as RoleListQuery, do not compile against the Apollo Android runtime API. They refer to helper types and methods with unclear or non-standard names: single-letter list reader and writer callbacks, ResponseMapper, Marshaller, Preconditions and QueryDocumentHelper. They also import nothing from Apollo. These classes need to build and behave as ordinary Apollo operations, so queries and mutations can be executed, their responses parsed and their data written back. The response format and field order must stay the same, and the classes should read clearly to whoever maintains them.

Right now RoleListQuery describes its response through a FIELDS array. It builds entries with ResponseField.f, .h and .b and writes them through writer.e, writer.a and writer.b. Its list callback is a ResponseWriter.b with a method a taking a ResponseWriter.a_2. Reading mirrors this with reader.e, ResponseReader.b and ResponseReader.c. The document goes through QueryDocumentHelper.minify, null checks use Preconditions.checkNotNull, the mapper type is ResponseMapper, and composeRequestBody returns a Response built by OperationRequestComposer. The only imports are Collections and List. What these names mean is unclear, and none of them match the Apollo API the class is meant to implement.

The fix is to bring in com.apollographql.apollo.api and its internal package, plus okio.ByteString. Then each call gets its Apollo equivalent. Lists become forList, writeList with ListWriter.write and ListItemWriter.writeObject, and readList with ListReader.read and ObjectReader.read. Strings become forString, writeString and readString. Custom scalars become forCustomType, writeCustom and readCustomType, each with a cast to ResponseField.CustomTypeField. The mapper and marshaller types become ResponseFieldMapper and ResponseFieldMarshaller, the null checks become Utils.checkNotNull, and the document goes through QueryDocumentMinifier.minify. composeRequestBody returns a ByteString from OperationRequestBodyComposer.compose. The accessor becomes responseFieldMapper, and the variables type becomes Operation.Variables.

I could instead write small adapter classes under the old names that forward to Apollo. That would hide the real API and leave every reader guessing again. Renaming in place keeps the class logic exactly as it is: the FIELDS order, the index-based reads and writes, the casts at indices 1, 3 and 4, the memoized hashCode and toString. Only the vocabulary changes, so the risk stays low. Because every interface method carries @Override, the compiler will flag any name I get wrong.

There are details to keep straight. The unchecked cast of items to List<Role> inside the list writer stays, and it relies on only this.roleList ever being passed in. roleList is declared nullable in FIELDS, so I need to check how writeList handles a null value. The Role constructor still rejects nulls for all five fields, so a missing value in a response still fails at construction. A few names stay as they are and still need a look to be sure they resolve under the new imports: the GraphqlQuery supertype, GraphqlOperation.EMPTY_VARIABLES and CustomType. composeRequestBody passes its booleans through by position. Its parameters here are named autoPersistQueries and withQueryDocument, but FeedbackByStudentIdQuery names them withQueryVariables and autoPersistQueries, so I should confirm the order matches what the composer expects.

The same rewrite has to reach the sibling classes. In FeedbackByStudentIdQuery, parser becomes responseFieldMapper, queryId becomes operationId, composeRequest becomes composeRequestBody, and Data2 implements Operation.Data. SignInMutation gets GraphqlMutation, OperationName, and Apollo method names in place of a, b, c, d, e and f. UpcomingGroupSessionListQuery gets GraphqlQuery, Operation.Variables and OperationName. Their comments that mention the old helpers, such as p44.a and wl3.a, should probably be updated to match.

A test should show that the module compiles and that the response path works. It should marshal a RoleListQuery.Data holding a few Role items through Apollo's writer, then map the result back with DataMapper and get an equal Data. That proves the FIELDS indices, the custom-type casts and the list handling all line up. A second case should map a null roleList and get null back. A third should check that a Role missing a required field fails with its "== null" message. A last check should confirm that OPERATION_DOCUMENT is minified and that operationId returns its fixed value.